On the order submission screen, the per-shop note field misbehaves when rows are recycled. Text typed for one shop can be written into another shop's message, and a row does not show the note already entered for its shop. Each shop's note should stay tied to that shop.

In the adapter's convert for a shop row, I get the et_liuYan EditText and call addTextChangedListener with a fresh anonymous TextWatcher every time. That watcher writes s.toString() into item.setMessage. When the view holder is recycled for a different shop, the old watchers are still attached, so typing fires every watcher ever bound to that view, and earlier shops' messages get overwritten. The field also never gets its text set from the item, so it shows whatever the previous shop had.

The fix is to keep the current watcher on the view with setTag(R.id.et_liuYan, watcher), using the view id as the tag key. On each bind I remove the stored watcher first, then call setText(item.getMessage()), and only then attach the new one. That order matters. If the watcher were attached before setText, setting the text would fire it and write into the model. A null message should probably just clear the field. A test should scroll so rows recycle, then check that each shop's message holds only its own text.